When the editor's lifecycle owner is destroyed, EditorView clears the web view's references only after an unsafe cast of the wrapper's web view to EditorWebView. Any other web view type would crash on teardown. The wrapper should expose a web view that can have its references cleared directly, with no cast.

In EditorView, the lifecycle observer's onDestroy reaches into fullEditorView.webViewWrapper.webView and casts it with `as EditorWebView?` before calling clearReferences(). The cast exists because the wrapper's webView property is typed more broadly than the editor's own web view. It only works when the instance really is an EditorWebView. The cast is to a nullable type, so it tolerates null, but a differently typed view would throw at destroy time. The compiler also can't check it.

I would rather have the wrapper expose a type that already carries clearReferences(). Then the call site becomes a plain safe call and the EditorWebView import goes away. That means changing the wrapper's webView declaration, and possibly what the pool hands out, in other files, and those places need a look. The null case stays covered by the safe call. A test should destroy the lifecycle owner and verify clearReferences() runs on the wrapped view, and that nothing fails when webView is null.